The server controller test for beginning an upload does not check what happens when a client sends bytes that are not an image. A bad upload should be answered with an "invalid_image" notice. A test should pin this down so that a regression that drops or mislabels the notice gets caught.

The test covering refusals at upload begin runs through its cases in order. It tries a zero size, a size of 16_777_217, a blank name and the other limits. Then it uploads a real 2×2 PNG, confirms that a second begin is refused while the save is pending, and waits for "upload_complete". Finally it opens eight uploads from joined players and expects the ninth to be refused. Nothing in it covers a finished transfer whose payload fails to decode. I want that path tested because the client has no other way to learn why an upload produced no image.

The cheapest place for it is right after the save completes, since that player is then free to upload again. I'll upload three junk bytes and wait until the notices contain "invalid_image". I need to wait for the notice rather than assert at once, because the image check probably runs asynchronously, like the save. Putting the step before the eight-upload loop keeps the slot-counting part of the test unchanged. I'll also rename the test so it mentions the bad image.